In the servlet's `createTables` and `createKeys` helpers, the local variable holding the `Catalog` is named `sl`. That name says nothing about what it holds and makes the schema-creation code harder to read. The variable should have a descriptive name, and behaviour must stay exactly the same.

Both `createTables` and `createKeys` get the `Catalog` from `((PosCache) getCache()).getCatalog()` and store it in a local called `sl`. They then call `createTables`, or `createIndices` and `createForeignKeys`, on it with the arguments `c, 2, false, w`. Any `SQLException` is caught and printed with `printStackTrace`. It is unclear what `sl` is meant to abbreviate, and a reader has to look back at the declared type to know what the variable is. Naming it `catalog`, after its type and after the getter, makes each call read directly.

This is only a local rename inside two private methods. The arguments, the call order (indices before foreign keys) and the exception handling all stay the same, and nothing outside these methods refers to the locals, so no other code has to change. No test is needed beyond the file still compiling. At most, existing schema-creation behaviour could be checked to confirm nothing moved.